Effect animations in the game do nothing today. A Drop is created at a spot but never draws anything, and it reports itself finished on its very first update. Effects like hit or pickup flashes should play once, briefly, at the place where they were spawned, and then disappear.

Right now Drop only stores x, y and type. Its update() always returns true, so whatever list holds drops discards each one after a single frame. Its draw() is empty. The other world objects (Pickup, Hint, Fragment) get real behaviour in the same pass, and Pickup already draws itself through GameView.actionEffect.drawFrame with its type and a frame counter. So the simplest consistent choice is for Drop to do the same. It keeps a byte frame counter, calls actionEffect.drawFrame(type, frame, x, y, 0), and returns true from update once the counter reaches a fixed length of 12 frames.

The effect argument to the constructor stays unused for now. I won't invent a meaning for it. One edge: update pre-increments the counter before checking it, so a drop is drawn with frames 0 through 11 only if draw runs before update each tick. That call order still needs a look in GameView. A test should check that update returns false for the first 11 calls and true on the 12th.